The EULA and privacy policy screen no longer builds against the reorganized codebase. The web view fragment it hosts has moved into the signup terms-and-policy module, and the shared base activity now uses different names for its toolbar and fragment helpers. The screen should compile again and keep working as before: a toolbar with a back button, the right title, and the policy page filling the content area.

Today the activity parses its intent through eulaAndPrivacyPolicyViewModel and sets up the toolbar with setupToolbar(..., isBackEnable = true). It takes the title from getScreenTitle(this) via setToolbarTitleText, then loads EulaPrivacyWebViewFragment with startFragment into R.id.content_frame. All of these references point at the old layout. The fragment lives under view.module.account.termsandconditions.fragment, and the view model comes from an odd bare eula package, which is unclear. Both are stale after the restructure, and the BaseActivity helpers have been renamed.

I'll point the import at modules.views.signup.termspolicy.EulaPrivacyWebViewFragment. I'll drop the eula import, on the likely grounds that EulaAndPrivacyPolicyViewModel now sits in this activity's own package; that still needs a check. The call sites become setupToolbar with showBackButton = true, setToolbarTitle, and replaceFragment, keeping the same arguments and container id. I'm matching the new base API rather than adding compatibility shims, so there is a single naming scheme. It's worth confirming that replaceFragment really replaces and doesn't stack onto the back stack. Otherwise the back button could pop an empty frame instead of closing the screen. A test should launch the activity with a URL type and assert the fragment is in content_frame, the title is right, and back finishes the activity.